The shared helper that returns the folder for vehicle and parking photos is named getDataDir_2, which says nothing about what it returns and reads like a leftover duplicate. Callers building photo file paths cannot tell from the name what they get. Give it a clear, descriptive name across all the activities that use it, with no change in behaviour.

The ScreenHelpers interface has a default method, getDataDir_2, that just returns screenSupport().getDataDir(). Its doc comment calls it the folder of the vehicle and parking photos, ending in "/". Why it carries the "_2" suffix is unclear, and the suffix hides that it gives back a path string. Callers use it in two ways. Some concatenate it with a file name, as in the car photo lookup and the rename step in MyCarsAddActivity. Others pass it as the parent argument to new File, as in deleteVehiclePhoto. I am renaming it to getDataDirPath, which says it returns the data directory as a path. I am keeping it as a default method rather than having callers reach into screenSupport() themselves, so each call site stays a one-word change.

A pure rename leaves nothing behind to stay compatible with, so every caller has to move at once. That means MyCarsAddActivity, SelectCarActivity, MyCarsActivity, ParkingReminderActivity and ParkingReminderRecallActivity. Any other implementer or caller still needs a search. The string-concatenation callers depend on the trailing "/", and that stays as it is. There is no new logic to test, so a clean build and existing photo load, save and delete behaviour are enough.